The JSON round-trip test covers only the cloud file list, not the signed-in account ("me") payload. That payload carries plan tier, trial flag, storage, price and subscription status. It should decode correctly and re-encode to the same JSON, so the account screen and sync logic get exactly what the API sends.

Today the existing test decodes a CloudList, checks a file name and the quota state, and checks that encoding gives back the same string. The account object now has its own model. User requires id, plan, storage and price, and has optional name, e-mail, subscription and block. Its plan carries a lower-case tier, an optional expiresAt, and trial and cancelling flags that are written only when true. Subscription status uses snake_case names such as "past_due". I'll extend the same test method with a user payload rather than write a new test, so both API shapes are pinned in one round-trip check.

The string has to be byte-identical after encoding. So it should put fields in declaration order, leave out cancelling (false is not emitted), and use a storage state of "ok". A payload with trial true and a non-null expiresAt exercises the optional plan fields. The asserts pin the enum mapping for "pro" and "past_due", and the full encode equality pins field order and default omission. Whether the storage and price serializers keep this order still needs a look.